The VIP parenting detail screen can crash in a few situations. The first is when the category grid or month filter overlay finishes its delayed hide after the activity's views are already gone. The second is when the category reset runs before the category list has been filled. Category switches should also load albums through the presenter's regular album-list call rather than the paged variant. The screen should stay stable when the user leaves quickly or the data arrives late.

The category grid and month filter both hide their overlays inside a callback posted with a 300 ms delay. The callback already null-checks `rvGameCategoryGrid` and `rvGameMonthFilter` before clearing their animations. It then calls `setVisibility(View.GONE)` on `flCategoryGrid` and `flMonthFilter` directly. If the activity is torn down and those fields are cleared before the delay fires, that call throws. I'll add the same kind of null check for the two frame layouts and return early when they are null. Returning early also skips setting `categoryGridReady`/`monthFilterReady` and skips firing a new request. That seems right, because there is no live screen to update. For the category grid, the request that follows is probably the step that matters most. I'm also switching both category-driven reloads from `getAlbumListWithPage` to `getAlbumList` with the same arguments. I still need to check that `getAlbumList` takes `(page, albumId, monthFilter, categoryId)` and returns something `addRequest` accepts.

In the reset routine, the comment notes that index 0 ("全部") only exists after `bindAlbumDetails` has run. Yet the code calls `categoryItems.get(0)` unconditionally, which throws on an empty list. I'll guard it with an `isEmpty()` check. The loop that follows, starting at 1, is already safe for an empty list. A test should trigger the reset with an empty `categoryItems`. It should also let the delayed hide callbacks fire after the views have been released.